Changing a receiving address sometimes fails to geocode when the chosen area has no city name, for example a municipality whose city level is "市辖区". The query then goes out with no city instead of the province. Also, when the geocoder returns no results, the check should report "not found" once and stop, not go on to the district matching.

When building the GeocodeQuery, the code only falls back to the province name if `eCityAddress?.city?.areaName` is exactly the empty string, tested with `TextUtils.equals("", …)`. If the city is null, or its area name is null, that null goes into the query unchanged. I believe setData leaves the city unset for "市辖区", which would make municipalities hit exactly this case, but I still need to check that. I'm switching the test to `TextUtils.isEmpty`, so null and empty both fall back to `pro?.areaName`. When the province is also missing, the city is still null, which matches today's behaviour.

In the result listener, an empty `geocodeAddressList` sets `mLatLonPoint` to null and emits false, then keeps running into the district-matching logic. That can probably emit again or never complete the stream. I'll complete the emitter and return right away, so the caller gets exactly one false and a completed stream.

Tests should pin down three things. First, a null city and an empty city name both query with the province name. Second, an empty result list produces a single false, then completion, with `mLatLonPoint` left null. Third, a non-empty result still goes through the district matching as before.